The ad and reward listeners in the async package still fetch the application context through App.getContext() when they show failure toasts. The other listeners in the package are moving to App.getInstance(). Every toast, network check and analytics call should get its context through App.getInstance() instead, so the package has a single consistent way to reach the application. What users see should not change: the same failure toast still appears when a reward ad fails to load, fails to display or is clicked.

In RewardAdListener, onAdLoadFailed, onAdDisplayFailed and onAdClicked all do the same three things. Each stops loading on the host's ad manager, shows reward_ad_show_failed through ViewBindingKt.showToast with App.getContext(), and clears adManager.rewardAd. The listeners alongside it are switching to App.getInstance() for toasts, network checks and MobclickAgent events. RewardAdListener has to follow, or it ends up the last holdout on the older accessor. I'm swapping only the context argument. The stopLoading call, the string resource and the nulling of rewardAd stay exactly as they are.

This relies on App.getInstance() returning something showToast accepts as a Context, probably the application object. That still needs a look, along with whether getContext() can go once nothing else calls it. I'm also adding an import of app.reward.FarmFragment so this file matches the neighbouring files' import changes. Nothing in these three methods references it yet. A test should drive each of the three callbacks and check that stopLoading runs, the toast still uses reward_ad_show_failed, and rewardAd ends up null.